The user manager has moved from the app.user2 package to app.session. Its accessors are also renamed: getUserBasicInfo is now getBasicInfo, and buildSelfPlayer is now getSelfPlayer. The offline event reporter still imports the old class and calls the old accessor, so it no longer compiles against the session class. It needs to compile against the relocated manager. The per-user cache keys for queued single and batch events must keep the same format, so that events stored before the move are still found and flushed.

The reporter builds three local cache keys from the current user's idx. One is the flush key "offline_report_data_event_", one is the batch cache key "offline_report_data_event_batch_", and the third is the pair of keys read together further down. All three reach the idx through UserManager.getInstance().getUserBasicInfo(), and the class is imported from app.user2. That package and method name are going away. Other callers, such as the weekly sign view, the rank fragment, the chest entry and the friend dialog, are moving to app.session.UserManager and getBasicInfo in the same sweep, and this file has to follow or the build breaks. I only rename the import and the accessor. I keep no shim that maps the old name, because the other callers are switching directly and an alias would leave two ways to reach the same data.

Edge cases: the string prefixes must stay exactly as they are, and so must the concatenation with getIdx(). If they change, queued offline events written under the old keys are orphaned. I assume getBasicInfo returns the same object with the same getIdx value that getUserBasicInfo returned; that still needs a look in the session class. I also assume it is non-null at the points the reporter runs, as the old accessor was. Any remaining app.user2 references in files not yet touched should be found with a project-wide search. A test should cache an event for a user and check it is stored under "offline_report_data_event_batch_" plus that user's idx. It should also check that a flush reads and clears the same keys.